When a download fails, for example because the address returns 404, the updater waits forever and the jar already on disk gets emptied. A failed download should end the updater's wait with the download's error and leave the existing jar untouched.

Today downloadAndWait enqueues the job and sleeps in one-second steps, probably until the job reports done. Downloader only marks the job done after a successful transfer. Any exception is just printed, so the waiting loop never ends. Downloader also opens the FileOutputStream before it connects, so an unreachable URL still truncates the old jar. I want the failure to reach the caller instead of disappearing. So Downloader stores the exception on the UrlDownload and always marks it done in its finally block. It also opens the output only after getInputStream succeeds. downloadAndWait then throws the stored error, which means its signature widens to Exception. Because of that, callers probably need a look.

A test should serve a 404 and expect the wait to end within a timeout with FileNotFoundException. It should also check that the job is done and the pre-existing jar is unchanged. While here, copyFile and CacheFiles use try-with-resources so streams close on exceptions.